The image picker's view model is hard to read and maintain because it refers to the lifecycle library through short, unclear names. It extends a class called p, holds its selection-change stream in a field typed j, and pushes updates through a method called b. Anyone working on it has to guess what these are. The class should use the lifecycle library's real public names, as neighbouring view models in the live-room code are being moved to. Its behaviour must not change: selection order, 1-based indexes and change notifications stay as they are.

Today ImagePickerViewModel extends p and exposes a j<String> from getSelectionChanges. When a path is added, when it is removed, and when a higher index is moved down to close a gap, it calls b(path) on that field. From how the live-room view models are being changed, j is the mutable live-data type and b is its synchronous setter. The live-room view models are being changed the same way: the same j and p imports become MutableLiveData and ViewModel, and b becomes setValue. So I map b to setValue and not to postValue. I don't want notifications to move onto a later main-thread post, because the renumbering loop can fire several times in a row and each value has to reach observers in order.

The work is renaming the two imports, the superclass, the field and getter type, and the three b calls. I leave the selection logic alone: the HashMap of indexes, the ArrayList of paths, the decrement of entries above the removed sequence, and the counter against greaterCount. The public getter now returns MutableLiveData<String>, so any caller that names the type probably needs the same import change. I still need to look at the picker's activity or fragment that observes it.

setValue has to run on the main thread. I should confirm that the select and deselect paths are only reached from UI callbacks. A test should select several paths, remove a middle one, and check that the later indexes shift down by one and that each affected path is emitted through getSelectionChanges.